The body-part card UI code calls Compose internals through opaque aliases. Modifiers are materialised with `t_2.c`, and the card background shape is `a0_2.a`. Anyone reading or changing this composable has to guess what those do. The calls should use the real, readable Compose APIs so the code is maintainable, and rendering and behaviour must stay exactly the same. The same cleanup is going on in other UI files.

In `BodyPartCardsLambda`, the layout node gets its modifier from `t_2.c(composer, modifier)` right after reading `compoundKeyHash` and `currentCompositionLocalMap`. That is the standard node-emission sequence, so the call is the modifier materialisation step. The clickable card chain passes `a0_2.a` as the shape argument to `a_2.b(layoutWeight, backgroundColor, …)`, which is the background call, so that value is the default rectangle shape. Neither name says what it is. Other files are being moved to `materializeModifier`, `RectangleShape`, `Color` and `Canvas` from `androidx.compose.ui`. `a0_2` shows up in other roles elsewhere, including bitmap canvas creation and colour construction, so it is probably a grab-bag of graphics helpers. That is why a blanket rename of the alias would be wrong, and each use needs a per-use replacement instead.

Here I replace the two calls with `materializeModifier(composer, modifier)` and `RectangleShape`. I swap the imports of `S0.t_2` and `Z0.a0_2` for the named ones. Nothing else in the file should still reference those aliases, but that needs a quick check. The padding values stay as they are: 20f, and 24f versus 14f depending on whether `bodyParts.size < 3`. So do the weight and the composer node ordering. The change should be behaviour-neutral. A screenshot or UI test of the body-part cards with two and with four parts would pin that down: square-cornered backgrounds, identical padding, and click handling intact.